Several activities, OrderDetailActivity among them, start their first data load through an anonymous Handler's postDelayed in onCreate. If the user leaves before the delay runs out, the callback still fires after onDestroy and touches a destroyed activity whose views have been unbound. Pending delayed work should be dropped when the activity is destroyed.

Today OrderDetailActivity calls `new Handler().postDelayed(...)` in onCreate to run `mOrderDetailResource.load()` later. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy calls `ButterKnife.unbind(this)`, which nulls every view field, and then `mOrderDetailResource.detach()`. A quick back press lets the runnable fire afterwards and call load on a detached resource and a dead activity. The Runnable also holds the activity, so it stays in memory until the message runs.

I'll keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before unbinding and detaching. Clearing everything with null is easier than keeping each Runnable, and it also covers any later posts. The other activities that use the same pattern need the same fix, and the ones without an onDestroy need one added. A test should finish the activity inside the delay and check that load never runs.